When playlist expansion finishes, AudioService is notified with the playlist as it was before expansion instead of the expanded one. Also, cancelling an expansion reports the cancellation but then keeps going. The service should receive the expanded playlist, and a cancelled expansion should stop right after reporting.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with currentPlaylist.id and nulls expandedPlaylist. It then falls through into the code after the if/else. That code probably goes on to inspect expandedPlaylist and may overwrite the status or send more broadcasts, so a cancel does not end cleanly. Returning immediately after the error broadcast keeps the cancelled status final. That is simpler than guarding every later step with a check on the cancelled flag.

In the success path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). currentPlaylist is only replaced with the expanded result further down, so the service gets the unexpanded source. I'll pass expandedPlaylist instead, and the swap of currentPlaylist can stay where it is. The other PlaylistManager variants have the same two faults and need the same fix. Tests should check two things: after a cancel, the status stays CANCELLED_EXPANDING and no expanded broadcast goes out; on success, AudioService receives the expanded instance, not the source playlist.